The wallpaper tests each carry their own setup code. They start the home and the other screens by hand, reset singletons left over from earlier tests, fake a finger drag with raw touch events, wait on background work with their own helper, and mark the app as paid by writing a stored setting directly. Other test classes copy the same steps with small differences. That drift lets tests start the app in different states and makes them order-dependent. The wallpaper tests should start every screen the way the rest of the suite does and should check exactly what they check today.

Right now WallpaperTest fills its `app` field in a `@Before` method. It has a private `startHome()` that nulls the `instance` field of `AppSettings2` through reflection, builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `Settle.run()`. Its `start()` builds `SetWallpaperActivity` the same way. The cropper is built inline with the same steps, and the settings screen is built without settling at all. A private `drag()` sends a down, a move and an up `MotionEvent`. Waiting goes through `Await.until` and `Await.progress`. For the daily wallpaper test it sets `PurchaseManager.savedResult` by hand.

The underlying problem is that the shared `Home` helper now does more than this class's copy does. `Home.launch()` starts the process through `TestApplication.start()`, so the Application builds its model from the apps and settings that exist at that moment. It also gives the device its memory figures and puts windows in touch mode. `Home.launch(Class, Intent)` makes sure the process is started once before any other activity comes up. The local `startHome()` resets only `AppSettings2` and skips all of that. These tests therefore run the home in a state no other test uses, and whether they pass can depend on which test ran before them.

I could patch `startHome()` so it does the same things. That would still leave a second copy to drift again, and `ContactsPageTest` and `MonitorsTest` have their own versions too. So I am removing the local helpers and calling `Home` throughout: `Home.launch()` and `Home.start()` for the home, `Home.start(Class, Intent)` for `SetWallpaperActivity` and `CropImageActivity`, and `Home.launch(Class, Intent)` for `MyPreferencesActivity`. The drag moves to a shared `Touch.drag` with the same signature. The paid flag goes through `Home.setPaid(app)`, so this class no longer knows which key stores it. Waiting uses `Settle.until` and `Settle.progress`, which leaves one waiting helper for the whole suite. Probably `Await` goes away once nothing calls it, but that needs a check across the suite. The `app` field becomes a final initializer using `RuntimeEnvironment.getApplication()`, as the other classes now do. That works only because Robolectric creates the test instance inside its sandbox, which I believe is the case.

Ordering matters. In `homeStartSetsTheDailyWallpaperOnceADay`, the wallpaper setting and the paid state are written before `Home.launch()`. Since the launch now starts the process and builds the model from current settings, that order has to stay. In `turningDailyWallpaperOnInSettingsSetsTheOwnWallpaper`, the settings screen opens before `dailyFolder()`, and it must still react to the folder arriving afterwards. Launching that screen through `Home` also starts the process first, which the bare build did not do, so I need to confirm the test still completes. The cropper now opens in touch mode. The drag is computed from the frame's laid-out size, so I expect it to land the same way, but that is worth confirming.

This class also loses its imports of `SystemClock`, `MotionEvent`, `Before` and `ReflectionHelpers`. Outside it, `Home` needs `setPaid`, the `launch` overloads and `start(Class, Intent)`. `Touch` and the new `Settle` methods need to exist. The other test classes move to the same helpers in the same way.

No assertion changes. The tests should still pin down four things. A cropped, blurred image becomes the app's own wallpaper. The daily wallpaper is set once on home start and a different image follows a day later. It stays off when unpaid. Turning it on in settings writes the own wallpaper file. All of this should hold in any test order.